The recomposition delegate that re-runs the search page, the login page or the themed content box is harder to read than it needs to be. Each branch unboxes the incoming changed argument and then throws the result away. The content-box branch casts its payload through an extra interface before casting it again to `ComposableLambda`. A comment still describes the discarded unboxing. I want this code reduced to what actually affects the call, so readers aren't misled. Every kind must keep calling the same composable with the same payload and the same updated flags.

Today `ScreenDelegate.invoke` switches on `kind`. Kind 0 calls `Screens.SearchPage`, kinds 1 and 2 both call `Screens.LoginPage`, and the default calls `ThemedComponents.ContentBox`. Each passes the stored payload, the composer, and `updateChangedFlags(this.flag | 1)`. Every branch also casts `changedArg` to `Integer` and calls `intValue()` or `getClass()` on it, but the result is never used. The default branch casts `payload` to `Function3` and then to `ComposableLambda`. Only the outer cast decides whether the call can go ahead, so the inner one is noise. The comment on kind 0 even explains that the changed argument is "only unboxed", which documents dead work.

I drop the unboxing statements and simplify the content-box cast to a single `ComposableLambda` cast. The `Function3` import then becomes unused and goes too. I trim the kind 0 comment so it keeps the flag example and loses the unboxing remark. The comment noting that kind 2 duplicates kind 1, and the one saying the default needs a `ComposableLambda`, both stay true.

There is one edge case. A null or non-`Integer` changed argument used to fail at the unboxing, and now it is simply ignored. I consider that acceptable because the value never reaches the callee. A payload that is not a `ComposableLambda` still fails at the remaining cast. The same cleanup applies to the sibling restart lambdas, such as `ScreenRecomposer`, `ContentWrapper`, `ButtonRowContent` and `SeekBarContent`, along with their comments that mention unboxing. A test should pin down, for each kind, which function is called, the payload passed, and flags equal to `updateChangedFlags(flag | 1)`, whatever changed value is supplied.